The app no longer builds against the current shared networking and utility code. Presenters such as the user profile, sign-in and nest screens still call the old name of the RxSchedulers helper that moves work onto an IO thread and delivers results on the main thread. Several other places fall out of step too: BaseResponse imports, the error-message field, the login id passed to analytics, and the exit helper. Every caller should use the helper names the project uses now, with no change in behaviour, so that the module compiles and the screens work as before.

In UserProfilePresenterImpl, every request follows one pattern. A repository or data source returns an Observable. It is composed with RxSchedulers.<T>ioToMain(), using an explicit type witness because this is Java, and then subscribed with a BaseObserver or CallbackObserver bound to the view. This covers follow state, user settings, user detail, room status, live room detail, follow and unfollow, blacklist, author detail, relation apply, enabled titles, the upload token, the background update and the emptiness check. Each of these goes through ioToMain.

The problem is the name, not the threading. CommonServicePresenter already composes with RxSchedulers.ioToMainThread(), so that is the name the project uses for the helper today. The other callers that still say ioToMain probably fail to compile against the current RxSchedulers. The same drift shows in neighbouring files. Some import BaseResponse from com.velvivik.base.utils.nethelper when it now comes from com.zalranor.detective.model.source.response. CheckPresenter reads apiException.msg where the field is now message. The login screens pass loginResponse.getId() straight to AnalyticsTracker.loginUser, which probably wants a String now. LoginActivity calls ExitUtils.Companion.confirmExit where the helper is now exitBackgroundTask.

One option is to put an ioToMain alias back into RxSchedulers so that none of the callers change. I'd rather not. RxSchedulers sits in the shared base package, and keeping two names for the same transformer invites this drift to happen again. The fix that matches the code is to rename the call at each site to ioToMainThread and keep the type witness in Java, so that inference still produces the right ObservableTransformer for each response type. The Kotlin presenters, SignPresenter and NestMorePresenterImpl, infer the type and just need the new name.

checkEmpty needs care. It composes both inner observables, getAuthorCases and getUserNovels, with the scheduler transformer. It zips them with a BiFunction and then composes the zipped result again. I keep that structure and only rename all three calls, so whatever thread hopping happens today stays the same. The comment in that method says it returns true when both the scripts and the novels are empty, and the zip function is untouched, so that still holds. The stream in the upload path that ends in compose(RxSchedulers.<String>...) gets the same rename. The onSubscribe overrides that call super.onSubscribe(d, false) are left alone.

Beyond this file, the other callers need the matching edits: the Kotlin presenters, the BaseResponse imports in the teen-pass and input-layout modules, and apiException.message in CheckPresenter. Both login activities need String.valueOf around the id, and LoginActivity needs the exitBackgroundTask call. CommonServicePresenter has a call to .a(...) where .subscribe(...) belongs, and that should be fixed while I'm there. There are probably more callers in files I haven't opened yet, so I'll search the whole project for ioToMain( and the old BaseResponse import and not trust this list.

The first check is simply that the module compiles with no remaining reference to the old names. Beyond that, a presenter test with trampoline schedulers would be useful. It should feed a fake data source and assert that each method, for example getUserDetail and checkEmpty, still reaches the expected view callback. For checkEmpty the test should assert true only when both item lists are empty. A smoke run of login should confirm that the analytics id arrives as the string form of the numeric id.